In the paging callback for login-device history, the result parameter is called `obj`. That name says nothing about what it holds, so the code that appends pages and checks for the last page is harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

The anonymous ResultCallback passed to getLoginInfos takes a `List<LoginDevice>` named `obj`. On success, the callback adds that list to mFetchLoginInfos and logs its size. If the size is below rowCount, it resets pageNum to 0, inserts the accumulated rows through the login DAO and clears the buffer. A bare `obj` makes this last-page check read vaguely. I'm renaming the parameter to `loginDevices` so the condition reads as "fewer login devices than a full page". That keeps the existing comment about short pages meaning the server has no more rows accurate and easy to follow.

This is purely local. It is a method parameter rename inside one anonymous class, so every use inside onResult has to change with it: the addAll call, the log line and the size comparison. Nothing outside the callback refers to that name. I am not touching the comparison, the pagination arithmetic or the null handling. No new test is needed beyond confirming that the file compiles and the paging still ends on a short page.